SectionConfig now exposes a section's identifier through getKey() and no longer through getSectionId(). The photo gallery detail adapter still calls the old accessor. It needs to use the current one so that it compiles and keeps routing data to the right section.

PhotoGalleryDetailRecyclerAdapter reads the section identifier in two places. The first is postProcessData, where a match on SECTION_PHOTO_GALLERY_DETAIL_COMPETITION_EVENT_VISUALIZER, with a non-null competitionEventVisualizerListener, triggers the visualizer reset after its data is processed. The second is the processData switch, which begins with SECTION_AI_SUMMARY. Both call sectionConfig.getSectionId(). The accessor was renamed to getKey(), and the other adapters are moving to it in the same way. This adapter has to follow, or it will no longer build against SectionConfig.

I keep this as a direct rename and add no wrapper or alias on the adapter side. The meaning is unchanged: the same identifier is compared against the same constants, so the branching stays as it is. The == comparison in postProcessData stays. It is probably comparing ints, as in the other adapters that assign getKey() to an int, but I still need to confirm the return type. The base pagination adapter calls .equals() on the result, and that only compiles if the value is boxed.

Other call sites and other renamed SectionConfig members still need a check across the project. A test should confirm two things. AI summary data should still route through processData to its case. Processing the visualizer section should still notify the listener.